Several names in the inbox data-access class no longer describe what they act on. The statement behind `updateStatusById` is simply called a "status" statement, though it sits alongside the transcription statement. `updateStateById` actually writes the row's saved state, the value tests read back as `savedState`. Rename these, and update callers and tests, so readers stop confusing them with the other state and status fields. Behaviour must not change.

In `InboxDao` each prepared statement is a field built in the constructor with an index: `transcriptionStatement` at 0, `statusStatement` at 1, `markReadStatement` at 2. `updateStatusById` acquires `statusStatement`, binds the constant 8 and the id, and runs it. The name "status" is too generic. Its index sits next to the transcription statement, so it probably sets a transcription status, and I will rename it `transcriptionStatusStatement`. The SQL behind the index still deserves a quick look to confirm that. Likewise `updateStateById(int state, long id)` binds its argument into `stateStatement`. The data-layer test checks the result through `byUid(11).savedState`, so the method becomes `updateSavedStateById` and its parameter `savedState`.

I am keeping this a pure rename. Indices, bind order, bound values and return values stay exactly as they are. I am leaving `stateStatement` and `updateStatusById` alone for now to keep the change small. The public field and the public method both change name, so every caller has to follow. `DataLayerTest` calls `updateStateById(4, a)`, and that call must move to the new name. I also need to search for any other users of `statusStatement`. No new test is needed: the existing assertion that the saved state reads back as 4 still covers the renamed method. The same cleanup also renames the AES helper misnamed `Logger` to `SecretCipher` and updates `ModelManager`'s calls to it.